On the news detail screen, a reader can open the menu on their own comment, but tapping "删除" does nothing and the comment stays. Tapping "删除" should delete the comment, the same as on the "all comments" screen, so readers can remove what they posted.

Today the item-child click listener in NewsDetailsActivity checks that the comment's userId matches UserPrefs.getUserId(). It then calls AlertDialogUtils.showThreeChoiceDialog with "删除" as the label and a lambda that calls requestDeleteComment. As I understand the dialog, "删除" is its second button, and only a SecondaryClickCallback handles that button. The lambda probably becomes the wrong callback type, so the tap is never wired to it. CommentMoreActivity has the same bug. The fix there passes a dedicated listener object instead of a lambda, and I'll match it.

I'll add a NewsCommentDeleteListener that takes the activity and the position. It resolves the comment id when tapped and triggers requestDeleteComment. It probably needs an accessor on the activity for the comments list, the way CommentMoreActivity exposes getComments and removeComment. Another lambda of the right interface could work, but one named class per screen makes the callback type explicit. The ownership check stays. A test should tap "删除" on the reader's own comment on the detail screen and assert that the comment is gone from the backend.